The test in TravelPostTest that opens VideoPlayActivity for "post2_video" and expects the round progress bar to read 100 after the thumbnail hides is flaky. The video download can report its progress and finish before the player has registered to hear it, so the bar sometimes never reaches 100. The test should pass every time.

The test opens the video screen through UIHelper.showVideoPlay, starts VideoPlayActivity, waits for the thumb view to disappear and then asserts that the RoundProgressBar's progress is 100. The download the activity triggers goes to the test server. That server answers one request at a time, so the download can run and finish its progress before the activity subscribes to progress events. When that happens nobody hears the events, the bar stays short of 100 and the assertion fails. The fault is timing in the test, not a product bug. I don't want to add delays or change how the activity subscribes, since that would cover the race rather than control it.

Because the server is single-file, I can occupy it on purpose. I register a "hold" handler that counts down a latch and then blocks on a second latch. A background thread hits /api/hold and I waitFor the first latch, so the server is already busy before showVideoPlay is called. Once start(VideoPlayActivity.class, started()) returns, the player has registered, and I release the second latch so the download can proceed. IOException and InterruptedException are ignored, because only the ordering matters here. The assertion that progress reaches 100 stays as it is.